When the training screen opens for a piece of equipment and no performable physical activities are stored locally for it yet, the screen keeps showing its loading view forever. Nothing fetches them. The activities and their types should be downloaded so the list can fill in.

Today the loader in TrainingActivity reports null data, or a null type list, when nothing is stored for the equipment. onLoadFinished then leaves the loading view visible and stops the refresh indicator, and nothing else happens. CloudSyncUtilsSpinTrainer already has helpers that build extras with newExtras and call requestSync for other downloads. The sync adapter already defines ARGS_EQUIPMENT_N_ATTR. So the fitting fix is one more helper that sets a new boolean flag, SYNC_PERFORMABLE_PHYSICAL_ACTIVITIES_ON_EQUIPMENT, puts the equipment's nAttr under ARGS_EQUIPMENT_N_ATTR, and requests a sync. Fetching inside the activity would skip the sync framework the rest of the app uses.

The adapter needs the new constant and a branch that calls its download routine with the nAttr, defaulting to an empty string. The activity calls the helper in the else branch. I am relying on the loader reloading when the stored data changes, and I should check that it really does. Otherwise a failed or empty download could trigger a sync on every load. A test should check that empty data requests exactly this sync and carries the right nAttr.